When a focus target that was already gathered for invalidation is found under a focus event node, it is currently dropped from the gathered set. As a result it never gets its focus state updated or invalidated in the final pass, even though the code's own comments promise it will be. Such targets should stay gathered, have their event handler skipped as now, and still be refreshed and invalidated.

In the second pass, for each event node's targets, `byteSource2.remove(focusTargetNode2)` (and the same with `focusTargetNode3` in the nested branch) serves as a membership test. On success it puts the target into `byteSource4` (detachedTargets) and clears `z2` so that node's handler is skipped. The third pass calls `updateFocusState()` on each `focusTargetNode4` and invalidates it when the state changed or when `byteSource4.remove(focusTargetNode4)` succeeds. That pass probably iterates the gathered set `byteSource2`, so a target removed in the second pass is never visited there. Its detachedTargets entry is then cleared without doing anything, and the target is left stale.

The smallest fix is to put the target straight back into `byteSource2` after the successful remove, in both branches. That keeps the existing remove-as-check flow, the `byteSource4` bookkeeping and the `z2` handling unchanged. Checking with `contains` instead would work too, but re-adding keeps both branches uniform with what is there now. I still need to check whether `byteSource2` is ordered, since re-adding could move the target to the end. I'll also reword the comments from "moved to" to "added to" detachedTargets. A test should put a gathered target under an event node and assert three things: the node's handler is skipped, the target's focus state is updated, and it is invalidated exactly once.